The service classes take a main-thread scheduler through a project-local MainThreadScheduler type. Its package is not even consistent: some classes import it from scheduling, others from schedulers, scheduler or reactive. Services should accept a standard RxJava Scheduler instead, so callers can pass any scheduler, including test schedulers, and the imports stay consistent.

CBACardWithdrawalService's constructor takes a MainThreadScheduler imported from scheduling and passes it straight to the AppServiceBase constructor alongside the helix service, exception handler and painterURL. The same wrapper type shows up across the sibling services under several different package names. Swapping the parameter to io.reactivex.Scheduler means callers can hand in AndroidSchedulers.mainThread() or a trampoline or test scheduler without wrapping it. I am keeping the parameter name mainThreadScheduler so the intent at call sites stays readable.

This file holds no scheduler logic of its own, so the change is only the import and the constructor signature. It compiles only if AppServiceBase's constructor also takes a Scheduler, so that needs a look. Every place that builds this service, probably a DI module or factory, has to pass a Scheduler. A test should construct the service with a plain RxJava scheduler and check that async results are delivered on it.